Opening a reading-plan entry that covers whole chapters, meaning one stored with no verse ("-1"), should take the reader to the start of that chapter, for example Proverbs 1 opening on "The proverbs of Solomon". Users following such plans need to land on the right text, and a UI test should guard this.

The reading plans UI test class already covers starting plans, ticking readings and clearing recent searches. Nothing checks a plan whose readings name only a chapter, where the verse is stored as "-1", so the reader's handling of that sentinel is not pinned down. The plan "Proverbs for a week" is a natural fixture: once opened it should show 7 readings under id "201". If "-1" were taken as a literal verse number, the reader could end up somewhere wrong instead of at the top of the chapter.

I'm adding an end-to-end test rather than a unit test on the parsing, because what matters is what the user sees. The test opens the plans home, scrolls until "Proverbs for a week" is visible, opens it and waits for the description route with 7 readings. It then starts plan "201" and taps the first "Proverbs" entry. It waits until the route starts with the home route and "The proverbs of Solomon" is on screen, then takes a screenshot. The check matches on the route prefix because the home route probably carries arguments.